The generated serializer for ETF fund major holdings calls the encoder's "should encode element default" check with only the descriptor and no element index. That does not match how the encoder API takes its arguments, so the serializer is wrong. It cannot ask the question per field. It needs to ask, for each nullable holding field (symbol, name, exchange, sector, industry, country, region, weightPercent), whether that particular element's default should be written. A field that is null should be left out unless the encoder is configured to write defaults. This matters because holdings output has to be correct and consistent with the other DTO serializers.

Right now each of the eight nullable fields in EtfFundMajorHoldingDtoSerializer is guarded by the same condition. The code calls beginStructure.shouldEncodeElementDefault(getDescriptor()) and ORs it with a null check on the field, then calls encodeNullableSerializableElement at indexes 0 through 7. Only the encode call carries an index. The default check never learns which element it is asking about. The CompositeEncoder contract takes a descriptor and an element index, so this call shape doesn't fit the API, and the encoder can never answer per element.

The fix is to pass the element index alongside the descriptor. The index has to be the same one the following encode call uses: 0 for symbol, 1 for name, and so on through 7 for weightPercent. I keep the "null fields are written only when defaults are encoded" semantics exactly as they are. The null check on each field stays, as does the encodeNullableSerializableElement call with StringSerializer.INSTANCE and endStructure. Another option would be to drop the default check and always write the nullable fields. That would change the output, because nulls would appear when defaults are off, so I won't do it. The only risk is an off-by-one between a guard's index and its encode index, so I'll line each pair up carefully.

The same misuse shows up elsewhere. IpoConsecutiveMoveDtoSerializer has the same default-check problem for asOfDate at index 2. It also calls encodeIntElement with the argument order index, value, descriptor, where the API wants descriptor, index, value. IntradayResponseDtoSerializer has that same inverted encodeIntElement order for requestedTradingDays and returnedTradingDays. InstrumentNewsResponseDtoSerializer encodes value.market at index 2, and that should probably be value.marketCode. The field name needs a look to confirm. I'll sweep the other generated serializers for the same patterns, since some probably share them.

Tests should pin down a few cases. With defaults not encoded, a holding that has some fields null emits only the non-null keys. With defaults encoded, all eight keys appear, including explicit nulls. Each key must carry its own value, for example sector landing under "sector", so a mismatched index would show up. A round trip through deserialize should give back an equal object. I'll add similar checks for the int fields in the IPO and intraday DTOs.